The view-binding class for the main activity carries explicit casts that do nothing. Every lookup in bind casts the result of ViewBindings.findChildViewById to the field type (Button, EditText, LinearLayout, TextView), and the single-argument inflate casts null to ViewGroup. These casts clutter the code and can raise redundant-cast warnings. I want the class to read cleanly with those casts gone, while the inflate and bind paths behave exactly as they do today.

Right now bind looks up each child in turn by setting viewId to the resource id (applyButton, cancelButton, editButton, edittext, inEditButtons, textView), calling ViewBindings.findChildViewById and casting the result to the declared local type. It only builds the binding when every lookup is non-null. The single-argument inflate forwards to the three-argument overload with a null parent cast to ViewGroup and attachToParent false. If findChildViewById is generic in its return type, as it probably is, the cast in bind is redundant because the type is inferred from the assignment target. That inference relies on it being generic, so I should confirm its signature before dropping the casts.

For inflate, the cast on null was only there to pick an overload. The only other inflate overload visible takes a single LayoutInflater, so a call with three arguments can only mean the (LayoutInflater, ViewGroup, boolean) version and an untyped null resolves without ambiguity. I still need to check that no other three-argument inflate overload exists. I keep the cast of rootView to LinearLayout in the constructor call, because the parameter is a plain View and that cast really does narrow it.

Behaviour is unchanged. A missing id still leaves viewId set to the id that failed, so the existing missing-view reporting after the nested ifs still works. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that binding a root that lacks one of the ids still fails in the same way as before.